On the nearby details screen, opening a place that has no recorded weighings in its history (昌吉市, for example) leaves the history line chart zoomed: its horizontal scale is not the default. An empty history should show the chart at its normal scale of 1, as if nothing was zoomed. A reset or off-scale view over no data looks broken and makes the next data set hard to read.

The history chart in the details fragment probably gets a horizontal zoom or visible-range adjustment each time its data arrives. That adjustment is likely sized from the number of entries, so it assumes there are some. When the query for a place returns no hand-picked weighings, the chart still gets a data object, and the zoom step seems to run with zero entries. That leaves the viewport's scaleX at some value other than 1. The simplest fix is to skip the zoom when the history is empty and leave the chart's default viewport alone. Clamping the computed factor would still touch the viewport, and clearing the chart entirely would lose the empty-data state that the rest of the screen may depend on. The fragment code still needs a look to confirm exactly where the zoom is applied.

The test should pin the observable result. It opens FujinDetailsAct with BaiDuForwordType "2" and BaiDuForwordKey "001001002001", finds chart_history, and waits until getData() is non-null, meaning the empty answer has been applied. It then asserts that the chart's ViewPortHandler scaleX is exactly 1. The handler is read through ReflectionHelpers because mViewPortHandler is not exposed as a public field.